The question-flow tests claim to follow what an expert does with a question, but they skip the screens. The picture attachment is injected into the picker's static selection, the answer dialog is opened by calling an activity method, a question for the transfer test is submitted straight through the API, and buttons are clicked whether or not they are visible or laid out. These tests can pass while a real user is stuck. I want each step driven through the screens a user actually touches. A tap should only count if the control is shown, has a size on a phone screen, and responds.

Today `raise` takes a `File` and, when one is given, builds an `ImageItem`, drops it into `PreviewImageList.selectedImages`, sets "fromViewName" to "image_btn1" on the raise intent, and calls `onActivityResult(200100, ...)` itself. That test knows the picker's private contract rather than using the picker. The answered-question test calls `detail.showForwardDialog("1")`, which takes the "不合理" path. The transfer test creates its question with `QuestionApi.submitNewQuestion` and then waits on the list. Every button is triggered with `performClick`, and that fires even on a view that is gone, zero-sized, or covered by a hidden parent.

The underlying problem is that `performClick` checks nothing a user depends on. I want one shared tap used everywhere. It lays out the root on a 720x1280 screen, asserts that the view is shown, has width and height, and has a click listener, and only then clicks. The failure message names the view's resource entry so a broken layout points at the right control. I'm putting this tap in `AppStart` next to `next` so the other flow tests can use it. All but one of the file's direct `performClick` calls switch to it. The tree row in the expert selector still gets `performClick` on an adapter view, because that view is detached and has no window to lay out.

For the picture I drive the real path. I tap `image_btn1`, take the action sheet from `RaiseQuestionAcitvity.getActionSheet`, and tap the first child of its second row, which is the picture entry. Then I expect `FriendCicleSelectImageActivity`, item-click position 1 in `select_image_grid`, and tap `more_image_choose_preview_button`. Position 0 is probably a camera cell, so 1 is the first real image. I need to confirm that against the adapter. The grid cell goes through `performItemClick`, not the tap, because it has an item listener rather than a click listener. The album's result is fed back with `receiveResult`, using the album's launch intent as the request. The album reads from a device gallery, so the test seeds it with a `Gallery` helper, reset and then given one 40x30 "screen.png". That helper still needs a look to be sure it feeds what the album queries. `raise` then only needs a boolean, and the cache-file and `FileOutputStream` code goes away.

For answering, I do what the expert does. I wait until `common_title_TV_accept` is shown and tap the title's right button to take the question. Then I wait for `button_left` to read "办结" and tap it, fill the input from `getQuestionInputEt`, and tap `tv_sure` on the latest dialog. This changes the semantics from marking the question unreasonable to closing it with an answer. The comment has to say so, and the later checks on the stored question need a look to confirm they still fit. The wait on `reason` equalling "已重装驱动" should hold either way.

For the transfer test I raise the question through `raise(tabs, "服务器宕机", false, 1)` and read `question_id` from the first not-closed row. With exactly one question listed, index 0 is that question. The final wait then compares against that id. This removes the `QuestionApi` submission and the imports for `QuestionData`, `ImagesAndCameralist` and `ScanBean`.

What the tests should pin down is the user-visible chain. The image slot opens a sheet whose entry reaches the album, and choosing and finishing returns a picture the upload carries. The second question, newest first, holds that picture. An expert can take and then close a question with a text answer. A transfer reaches the chosen expert's phone. Every tapped control must pass the shown, has-room and takes-taps checks, so a hidden or collapsed button fails loudly instead of passing silently.